Three private composables in the Ottoman Sage layout have lowercase names: the event badge slide, the dock of prayer cards, and the highlighted card's gold countdown pill. Compose convention, and its lint rules, expect composables that emit UI and return Unit to be PascalCase, like the other composables around them. The lowercase names read like plain functions or remember-style helpers and trip naming checks. I want these composables named the way Compose expects, with no change to what the screen shows. This is part of a wider naming cleanup across the screens.

The file defines ottomanEventSlideContent, ottomanDockContent and ottomanPrayerHighlightLabel as private @Composable functions. Each returns Unit and emits UI: a Box clipped with rounded top corners, a full-width Row of cards, and a padded Text showing prayer.countdown.orEmpty(). Compose naming guidance says Unit-returning composables should be PascalCase, the same as OttomanPrayerCard and OttomanBottomBarTicker next to them. The lowercase names are the only ones here that break the pattern, so they are the ones to fix.

The fix is a straight rename to OttomanEventSlideContent, OttomanDockContent and OttomanPrayerHighlightLabel. The call sites must change with them: the AnimatedContent lambda labelled "OttomanSageEventSlide", the dock Surface's content, and the gold pill inside OttomanPrayerCard. Parameter order and types stay the same, scale and badge, scale and prayers, prayer and scale, and so do the bodies. One other option would be to suppress the naming lint, but that keeps the misleading names. Turning the functions into non-composable helpers does not work either, because they emit UI. All three are private, so nothing outside this file should reference them. A project-wide search is still cheap and worth doing.

The same cleanup touches nearby code. In the clock screen, rememberDeviceTime remembers nothing, so a name like formatDeviceTime fits better. Other places have terse variable names and an unneeded !! on a smart-cast value. None of these should change behaviour. No new test is needed beyond the build compiling and any existing screenshot or UI tests for this layout still passing. Lint should stop flagging these three functions.